Screens open the paywall through many differently named billing entry points: showPremiumOffer, showPaywall, startPurchase, showUpgrade, showPurchaseScreen, openUpgradeScreen, openPurchase and PremiumHelper.showPremium. Every paywall call site should go through one consistently named entry point. That keeps the upgrade flow predictable and its source tags comparable across the app.

In this view, the three copy paths call BillingManager.showPremiumOffer with a base activity and a source tag. The tags are "quote_copy", "quote_copy_main", and a value taken from wtzRA.zqqeFifQjTh, whose naming is unclear. Other screens reach what is probably the same paywall under other names. FontView uses startPurchase, HomePageMyListFragment uses showUpgrade, AlgorithmPickAdapter uses showPurchaseScreen, SettingsItemView uses openUpgradeScreen, GPTResultActivity uses openPurchase, and TagCollectionView uses PremiumHelper.showPremium. I am settling on a single openPaywall(activity, source) and moving every caller onto it, including these three.

I am not merging the call sites into a shared helper. Each one has its own toast-or-paywall branch, and each must keep passing its existing source string unchanged. Those strings have to survive exactly. Any analytics that keys on them still needs a check. Outside this file, I need to fix imports that pointed at b9.BillingManager or premium.PremiumHelper. I also need to switch isPro and PremiumHelper.isPremium checks to BillingManager.isPremium(). A test should confirm that each branch opens the paywall with its original source tag.